In the TextureView sizing code, the aspect-ratio arithmetic for the 16:9 and 4:3 layouts carries `(int)` casts that do nothing. They make a reader suspect a floating-point step or a rounding concern that does not exist. The noise should go, and the sizes computed must stay exactly the same.

The sizing logic picks a ratio from `PlayerState.getPosition()`. One branch scales by 9/16, and the `== 2` branch scales by 3/4. In each case, whichever of `default_width` or `preWidth` is smaller is overwritten from the larger one. Each expression is wrapped in an `(int)` cast. The operands are probably both ints already, since the results are assigned back without complaint, so the cast converts int to int and does nothing. The comment above notes that multiplication happens before division so that no precision is lost. That holds with or without the cast, because evaluation is still left to right: `default_width * 9` first, then `/ 16` with integer truncation.

I am only dropping the cast. I am not moving to float math or `Math.round`, because that would change the resulting pixel sizes, which is not the goal. I should confirm the declared types of `default_width` and `preWidth`. If either one is a long or a float, removing the cast would fail to compile or would change the result. A test that fixes a few width pairs for both positions and asserts the outputs are unchanged would pin this down.